Swiping a price alert off the list deletes it, but the app still counts it against the alert limit. Removing an alert through its edit dialog lowers the count, so the two ways of deleting disagree. After a swipe, the count no longer matches the alerts that actually exist, and the user may be blocked from adding new alerts they should be allowed. Swipe-to-delete should lower the count exactly as the dialog's remove does.

Right now the swipe callback in PriceAlertActivity reads the adapter position, calls delete() on the PriceAlert, removes it from the list and rebinds the adapter. It never touches PriceAlertLimitationHelper. The existing test even pins this down: after the swipe, stored() drops to 0 while count() stays at 1. The dialog's remove path lowers the count, probably through that helper's decrease(). I'll make the swipe path call PriceAlertLimitationHelper.newInstance(...).decrease() right after the database delete and before the list update, and note this in the comment. I'm not moving the decrement into PriceAlert.delete(), because the dialog path probably already decreases on its own, and that would count every dialog removal twice. That needs a look. Keeping it next to the swipe-specific code is the smallest fix that matches the existing behaviour.

The test needs to change so the swipe drives the count down. I'll add three alerts so that count() starts at 3. Then I'll swipe the first row and assert that both stored() and count() are 2. The count should also have a real effect: tapping the fab should open the add dialog, which I recognise because its button2 reads the cancel string. I'll cancel that dialog, then keep the dialog-remove check afterwards so both paths are covered and the count ends at 1. The old assertions that a swipe leaves the count unchanged and shows the empty view go away.